The scheduler's base task class is called Message2. The name says nothing about what the type is. It is the abstract unit of work that the alarm-driven scheduler queues by run time and then runs, either once on the worker pool or repeatedly on the dispatcher. Packets, push jobs, timer tasks and connection-stack tasks all build on it, so the bad name shows up across the SDK and its tests. Rename it to something that describes its role next to the scheduler. Behaviour, constructors and the public surface of the scheduler must stay exactly as they are.

Today the abstract class in com.igexin.scheduler, Message2, implements Packet and carries a run time, a priority passed to the constructor, a sequence, a static scheduler reference and the executor hooks. TaskQueue is bounded on it. The push-side Scheduler's schedule, submit, addTask and execute overloads all take it. BaseTimerTask, PushTask, the socket Packet and BaseTask extend it. The problem is only the name. "Message2" is unclear and suggests a wire message rather than a timed task. Since the class works hand in hand with AlarmScheduler, I want to call it AlarmTask and make it a pure rename, moving the source file to match the class name.

I'm not adding a deprecated Message2 subclass or alias for compatibility. Every user lives inside the project, and two names for one base type would break the generic bound on TaskQueue in confusing ways. The signatures the compiler checks are the ones to update: the TaskQueue<T extends AlarmTask> bound, the Scheduler field and overloads, the BaseTimerTask schedule method that pulls the queue off the static scheduler, and each subclass's import and extends clause. Other files also reference the type and probably need the same treatment. Any remaining reflection or string use of the simple name "Message2" still needs a look, because class-name lookups would not be caught by the compiler.

In SchedulerTest the task helper, the anonymous subclasses built with priority 0 or -1, the handler's instanceof check and the TaskQueue generic all move to AlarmTask. The tests should keep pinning what they pin now: tasks run once in run-time order, a run-now task executes on the caller's thread and keeps its failure, keyed handlers behave as before, and removing by class drops only queued tasks of that class. If those pass unchanged apart from the type name, the rename has not touched behaviour.